The recent flight search strip, the ViewPager of past flight searches, still depends on its own dedicated adapter, its own loader and a nested click-log type. Other screens are moving to shared replacements: the two sort spinners now use one common sort adapter. This view should move to the same shared pager adapter, journey manager and text-click callback. The strip must still look and behave the same: the same page gap, the same list of recent journeys re-read on every call, and the same click logging.

Today FlightRecentlySearchView builds a FlightRecentlySearchAdapter in its setup and sets a 10 dp page margin on the pager. Each time it populates, it attaches the adapter to the pager, creates a FlightRecentlySearchLoader and turns loadFlightRecentlySearchList() into FlightJourneyInfo objects through convertFlightRecentlyObject(). setClickLogData takes a TripLogs.ClickLogData and passes it to the adapter only when the adapter is non-null. The need is to move all three dependencies onto the shared types: RecentSearchPagerAdapter, FlightJourneyManager and UnitTextCallback.

I am swapping types only and leaving the flow alone. The margin, the order of setAdapter before setData, the null guard and the re-read on each call all stay as they are. I could have wrapped the old loader behind the new name, but a straight swap keeps one path. That only holds if FlightJourneyManager has a Context constructor and offers loadFlightRecentlySearchList() and convertFlightRecentlyObject() with the same results. It also needs RecentSearchPagerAdapter to take a Context and have a setClickLogData(UnitTextCallback) plus the setData the view calls. Those signatures still need a check.

Changing the parameter of the public setClickLogData breaks every caller that passes a TripLogs.ClickLogData. Those call sites probably need to build a UnitTextCallback instead, and I have to find them. The public adapter field also changes type, so any outside code that reads it needs a look too. A test should pin down three things: the pager gets the adapter before data is set, the list is loaded again on every call, and a click callback reaches the adapter.